The test for a burst of slider changes is flaky. It expects an exact sequence of lines on the socket, but the sender thread's timing decides how many volume messages go out. It also starts before the client's streams are ready. The test should check only that the newest volume arrives and that the burst collapses into at most two sends, so it passes reliably.

Right now burstOfSliderChangesSendsOnlyTheNewest sets volume 10 and reads "vc:10". It then sets 20, 30 and 40 and expects an empty line followed by "vc:40". That pins one exact interleaving of the sender loop, which sends pending values, sleeps 100 ms and checks hasMore. If the loop is mid-send or mid-sleep when the later setters run, the lines differ. The loop also reads and clears fields without the setters' lock, so a value set during a send could be cleared unsent. I'm making the setters synchronized and taking the same lock around the send-and-clear block and the hasMore check. Setup also races: the socket is accepted before the client's streams exist, so I wait until repository.sendPassword is set.

I considered adding more sleeps to force the old ordering, but that stays timing-dependent. Instead the test fires all four setVolume calls and reads lines, skipping empty ones, until "vc:40" shows up. It asserts that at most two non-empty messages arrived. That allows the first value to go out before the rest coalesce, and it still proves intermediate values are dropped. The 5000 ms socket timeout guards against "vc:40" never arriving.